Turning on notifications for this device in this flavour only flips the session's setting. The app never registers with a UnifiedPush distributor, so no pushes can arrive. Enabling should register with the saved distributor, or with the only one installed, and let the user pick one when neither applies.

Today `EnableNotificationsForCurrentSessionUseCase.execute` only calls `toggleNotificationsForCurrentSessionUseCase.execute(enabled = true)`, and its comment claims this flavour has no distributor to register with. Yet the class already gets `registerUnifiedPushUseCase` injected, so registration belongs here. I'll call `registerUnifiedPushUseCase.execute()` first, which picks the saved distributor or the single installed one. Then I toggle the session on. The registration result is returned instead of swallowed. When registration needs a choice, the use case cannot show UI itself. That is why it hands back `RegisterUnifiedPushResult`, and the settings view model decides on `NeedToAskUserForDistributor` to ask the user.

The session is toggled on even when the user still has to choose, so the setting is kept either way. The view model gains the `RegisterPushDistributor` action, where an empty string means background sync. Any other callers of `execute` will probably need a look, since the return type changes. A test should pin down that registration is attempted, the session is enabled, and the result passes through unchanged for both success and need-to-ask.